Opening a downloaded bill PDF from the Bills screen fails on current Android versions. The app passes a raw file:// URI from its private cache to an external PDF viewer, and the platform either rejects it or the viewer cannot read it. Users should be able to tap download and have the bill open in their PDF app. Reopening it later from the bill action should also work.

Today `onBillDownloaded` builds `printedBillUrl` with `Uri.fromFile(file)` and fires an ACTION_VIEW intent with type "application/pdf". The file sits directly in `requireContext().cacheDir`, because that is what the download button hands to `presenter.downloadBill`. Sharing a file:// URI with another app is refused on newer Android, and the try/catch just surfaces that as a message. So the fix is to hand out a content:// URI through `FileProvider.getUriForFile` with the authority "sa.com.lanvadex.mobile.provider". The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. I download into a "shared" subdirectory of the cache, created with `mkdirs()`, so the provider's paths config can expose only that folder rather than the whole cache. The manifest provider entry and its XML path mapping still need checking or adding so the authority and the "shared" path match.

`printedBillUrl` is also reused by the click handler in ClickDispatcher3. That intent needs the same read-grant flag, or reopening from there will fail with a permission error. The existing BillsJobTest reads the opened file by path, which breaks with a content URI. The test should instead assert the "content" scheme and the grant flag. It should check that the last path segment is the bill file name, then open the stream through the content resolver and confirm it starts with "%PDF".